In PatchDownloader, the download routine's stream variables are named misleadingly. byteArrayInputStream1 actually holds the HTTP response body stream, not a byte-array stream, and fileOutputStream1 carries a meaningless numeric suffix. Readers can misjudge what the loop reads from and what the finally block closes. The variables should have plain names that say what they are. Behaviour must stay exactly the same.

The method opens a FileOutputStream on target and takes the response body stream from httpClient.newCall(...).execute().getBody().getStream(). It copies the body in buffer-sized chunks while updating messageDigest, and in finally it closes whichever streams are non-null through IoUtils.closeOutput and IoUtils.closeInput. The problem is only the names. byteArrayInputStream1 suggests an in-memory source, which is wrong. The numbered suffixes hint at other copies that do not exist, so anyone checking the loop or the cleanup has to rebuild the real roles in their head. I'm renaming them to input and output, which is short and accurate inside this one method.

This is purely local. Both variables are declared in the method and used only in its try and finally blocks, so every reference changes together. Nothing outside the method needs to change, and the types, the null initialisation, the null checks and the close order (output first, then input) all stay as they are. No new tests are needed. The existing download tests should still pass: the file is written and the digest is computed as before, and both streams are still closed when a read fails partway.